The attribute view factory and several list-view tables find their model classes by looking up bare class names as strings at run time, then cache the results in static fields. Nothing checks those names when the code is built. If a class is renamed or moved, the failure only shows up at run time, as an uncaught error. The lookups also bury simple mappings under a lot of boilerplate. I want these class references checked by the compiler and the mapping code made readable, with no change to which view or cell editor each type gets.

Right now `BlockAttributeView` builds its `attributeTypes` table with calls to a static `loadClass(String)` helper. It passes bare names like "TextureAttribute" and "Attribute004bView", and each result is kept in a matching static `Class` field behind a null-check ternary. `getInstance` does the same thing for its instanceof fallbacks (Attribute0060, Attribute00c0, AttributeFacade, VertexListAttribute) and for the `BlockAttribute` parameter type passed to `getConstructor`. The list views do the same. `VertexRefListView`, `PerimeterListView`, `UShortListView`, `VertexListView`, `BlockListView`, `HeightListView` and `BlockRefListView` each carry their own copy of `loadClass` or `classForName` and a cached field, used only to register a default table editor.

The cause is that every reference goes through a string, and `Class.forName` with an unqualified name probably only resolves while these classes sit in the default package. The compiler can't catch a typo or a rename. When a lookup fails, `loadClass` wraps the `ClassNotFoundException` in a `NoClassDefFoundError`. As the comment says, `getInstance` does not catch that error, because it only handles reflection exceptions such as `InvocationTargetException` and then returns null. So a wrong name escapes the factory instead of being logged. The manual caching also adds nothing: the runtime already keeps class objects, and a class literal is a constant.

The fix is to use class literals everywhere: `TextureAttribute.class`, `Attribute0060View.class`, `BlockAttribute.class`, `VertexRef.class` and so on. I could keep a shared lookup helper and just centralise it, but that keeps the string names and their failure mode. The literals make the compiler check every reference, and they let me delete all of the static cache fields and every `loadClass`/`classForName` copy. The reflective `getConstructor(...).newInstance(...)` call stays. Each view class still needs a public constructor that takes a `BlockAttribute`, and that remains a run-time contract I'm not changing here.

I need to keep the behaviour exactly the same. Attribute0051 must still map to `TextureAttributeView`, not to a view of its own. The instanceof chain must keep its order, with Attribute0060 and Attribute00c0 tested before AttributeFacade and VertexListAttribute, because they may be subclasses of those types and would otherwise get the wrong view. Anything that matches nothing still falls back to `BlockAttributeView.class`. None of the removed statics were unused; each, such as `attribute0060ViewClass`, was read in this class. All of them had package visibility, so before deleting them I still need to search for outside references to any of these fields or helpers.

The list views need the same treatment, one `setDefaultEditor(X.class, editor)` call each. While I'm in those files, I'll drop the redundant `(int)` cast on `VertexRef.getIndex()` in `VertexListView`. In `BlockRefListView.addRow` I'll switch the magic 0/1/2 to the named ADD_LAST/ADD_BEFORE/ADD_AFTER cases. Before doing that, I have to confirm those constants exist on `ListView` with the same values, or the insertion behaviour will silently change.

A test should pin down `getInstance`. It should return a `TextureAttributeView` for both `TextureAttribute` and `Attribute0051`, and the matching view for `Attribute004b` and `Attribute005e`. The subclass fallbacks should hit the right view, including a case that checks the order of the chain. An attribute type with no mapping should give a plain `BlockAttributeView`. For the list views, a check that each table's default editor for its model class is the expected editor type would catch a wrong literal.